The date formatting in Fp builds its SimpleDateFormat from the device's default locale. On devices set to some languages, the formatted date can come out with localized digits or names instead of the fixed form other code or services expect. Output should be the same on every device, whatever the locale.

Right now Fp builds a fresh SimpleDateFormat on each call, using a pattern from A00(14, 29, 38). It sets the time zone explicitly from A00(11, 3, 82) and then formats the date. The comments already make clear that this is meant to be independent of the device. The zone is pinned so output doesn't depend on the default zone. The locale, though, is left to the default. SimpleDateFormat uses the locale for digit shapes, month and day names, and AM/PM markers. So on a device with Arabic or Persian settings, for example, the string probably won't match what the consumer parses.

The fix is to pass Locale.US to the constructor, which needs the java.util.Locale import. I prefer this over Locale.ROOT or Locale.ENGLISH because US is the usual choice for machine-readable dates and keeps ASCII digits everywhere. The per-call construction and the time zone handling stay as they are. A test should set the default locale to something with non-ASCII digits, format a known Date, and assert the exact expected string.